The record-loading chain in CheckDetails calls its Rx methods as `b(Schedulers.Cwa())`, `a(...)` and `b(details -> ...)`, which don't say what they do. Rewrite it with the standard RxJava calls so it reads clearly to maintainers. Threading and result handling must stay exactly as they are.

Today the chain builds an Observable from `repository.queryRecord(id, true, orderTime)` with `Observable.create`. It then calls `.b(Schedulers.Cwa())`, `.a(AndroidSchedulers.mainThread())` and `.b(details -> ...)`. The comment above it says what these mean: read the record on a background scheduler, handle it on the main thread, and show an error toast if the result is null. So they stand for subscribeOn, observeOn and subscribe, and `Cwa` is the io scheduler. The same mapping is used in the sibling call sites that are changing alongside this one, such as CostPriceModeActivity and PromotionSwitchDialog.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda body stays untouched, including the HashMap cast and the null check. A check worth making is that the Schedulers import resolves to the RxJava 2 class, which exposes `io()`. The rest of the module still needs a look for any leftover one-letter calls.